The shared coroutine dispatcher in the core utils package is being renamed from lowerCamel `defaultDispatcher` to the capitalized `DefaultDispatcher`, as part of a wider naming cleanup across the common module. After the rename, the DaldeRel worker no longer compiles, because it still imports and uses the old name. The worker needs to follow the new name so the module builds again. The AMIGO, generic and RTG fetch paths must still move their work onto the same shared default dispatcher, with no change in behavior or results for callers.

KNDaldeRelWorker has three private suspend functions: `fetchAmigo`, `fetchGame` and the RTG fetch. Each one wraps its body in `withContext(defaultDispatcher)`, so the work runs on the shared default dispatcher whatever context the caller is in. The dispatcher is imported from `fr.taltanix.appfdj.common.core.utils`. That symbol is now renamed to `DefaultDispatcher`, probably to match Kotlin's naming style for top-level singleton-like values. Nearby files are going through the same kind of renames, for example the amount, gamification and filter proxy fields in the game mapper. The old import no longer resolves.

The fix is to point the import at `DefaultDispatcher` and update the three `withContext` calls. The KDoc on `fetchGame` names the dispatcher, so I update it too and keep the docs in step. I considered a deprecated alias under the old name in the utils file, but it would only hide callers that haven't moved over, and the point of the cleanup is one consistent name. Each function keeps its mapping logic unchanged: the failure branches with their message, failureType and cause, the AMIGO success path through `get()`, and the raw read for RTG. Only the identifier changes.

Other callers of the old name in the project probably need the same update, and I should grep for `defaultDispatcher` to be sure none are left. No new behavior needs its own test. The existing worker tests should still pass and still show that the AMIGO, generic and RTG paths return the same success proxies and failure details. If any test swaps the dispatcher through that utils symbol, it has to use the new name as well.